The house-ads tests build and start a `MoongBannerAdsHandler` in several places, each copying the same constructor, ad unit setup, visibility and session-start calls with small differences. Some tests skip the visibility call, and the choice of whether the session registers its screen receiver is hardcoded differently in each place. I want every test to set up its handler the same way, with only the ad unit, ad type, visibility and receiver choice varying. That way a change to how a session is started has to be made in one place only.

Right now `session` creates a `MoongBannerAdsHandler` with `app` and `callBack`, calls `setupAppUnitId` and `setIsVisible`, and then calls `startAdSession(false)`. Two tests build their handler inline instead. `emptyAdUnitIdIsRefusedAndNothingDelivered` uses an empty unit id and `startAdSession(false)`. `screenOffStopsPullingAndUnlockPullsAgain` uses "unit-5" and `startAdSession(true)`, so the screen on/off broadcasts reach it. Neither inline copy calls `setIsVisible`. The `session` helper can't serve them, because it fixes the receiver flag at false and also polls and stops the session itself.

I'll split out a smaller helper that only constructs, configures and starts a handler and then returns it. It takes the visibility and receiver flags as parameters. `session` can then build on that helper while keeping its own poll and `stopSession` steps, and the two tests call the helper directly. Widening `session` itself would be the wrong fix, since those tests need the live handler: one waits for a refused request and the other sends screen broadcasts before stopping.

One edge case: both inline tests will now call `setIsVisible(true)` explicitly where they didn't before. That is probably the handler's default state, but I still need to check it. If it isn't, these tests change meaning. Their assertions stay as they are. The empty unit id test still expects the request at `GET_ADS_PATH` with no ad delivered. The screen-off test still expects a pull before the broadcast. Running the whole class afterwards should confirm nothing shifted.